The test sources carry tracking labels such as "J10" and "Issue 12" in their Javadoc, comments and test method names. These tags mean nothing to anyone reading the code now. Each test should describe the behaviour it checks in plain words, without those references.

In KommunikacioTest, the class Javadoc begins with "J10:" before describing the Projekt > Kommunikáció (Ctrl+K) device list and how an added row is saved into unilist.xml. The Javadoc of readFromTheEditorReadsTheStandIn begins with "Issue 12:". The descriptions after those prefixes are accurate on their own. So I only drop the prefixes and capitalise the sentence that is left. I don't rewrite the wording, and no assertions change.

The same cleanup covers the other tests. MainTest has J1/J3/J11 comments. ProjektTest has the "Issue 4" Javadoc and j4_…/j8_… method names, which become names like uj_projekt and projekt_konverzio. There I turn the J-ranges into the features they stood for. Renaming test methods is safe unless something refers to them by name, such as a build filter, and that still needs a check. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.